On the change-phone screen, tapping save currently closes the screen and hands the new number back to account settings, whatever the server answers. A number already registered to another account should be refused, the screen should stay open, and account settings should never display a number that was not saved.

Right now the click handler for the save button checks StringUtils.isPhone, calls submit(phone), and then at once puts the number into the intent, sets RESULT_OK and finishes the activity. It never waits for the reply. When the server refuses the number, for example because it is already registered, the toast shows up after the screen is gone and the caller has already taken the new number. The fix is to move the result-setting and the finish into the code == "0" branch of submit's success callback. That means phone must become final, and I get the intent there through getIntent(). The other branches, including -999, still only toast. onFail is currently empty, so I will add a network-error toast there. Otherwise a failed request would leave the screen open with no feedback.

In the account-settings test, I will first type a number the test setup probably already gives to another account. Then I tap save, wait for the toast "该手机号已注册", and assert that the activity is not finishing. After that I retype a fresh number and confirm that "修改成功" still appears and the screen closes.